The accessible snackbar's show path duplicates the snackbar manager's queueing by hand: it takes the manager's lock and edits its current and next records, timeout handler and show/dismiss steps directly. Now that the app's bars sit on Material's BaseTransientBottomBar, whose own manager keeps the queue, that hand-written copy no longer fits. Showing a snackbar should still apply the accessibility-adjusted timeout, update one that is already showing or queued, and leave the duration the caller set unchanged for later calls.

Today showSnackbar reads the duration field and, on API level 29 and up, works out a recommended timeout, with -2 kept as indefinite. It then grabs the SnackbarManager singleton and works on its internals under its lock. If this snackbar's callback is current, it rewrites currentRecord.duration, removes the pending handler messages and calls scheduleTimeout. If not, it updates or replaces nextRecord, matching by callback identity, and either dismisses the current record with event 4 or clears it and calls showNext. All of that relies on access to the manager's lock, records and handler, which the manager that BaseTransientBottomBar uses probably does not give a subclass.

BaseTransientBottomBar.show() already hands the bar to Material's manager, which queues it or gives the one already showing the new duration and restarts its timeout. So I will keep the timeout calculation, read the duration through getDuration(), set the recommended timeout with setDuration, call show(), and then put the caller's duration back. I put it back so that the next call works from the caller's value and not from the one already adjusted. I could keep a local copy of the record logic, but it would drift from Material's own and needs internals I should not touch. Dismissing the current bar and the event code the manager uses are now up to Material.

Tests should check that the timeout given to the manager on API 29+ is the recommended one, that -2 stays indefinite, that getDuration() after the call still returns the caller's value, that two calls in a row do not pile up adjustments, and that calling it again while the bar is showing restarts its timeout.